The shared runnable that executes posted UI actions no longer agrees with the code that posts them. Several branches cast their target to callback types that the posting code probably no longer passes, which breaks refreshing the modern series section, finishing the home screen's login flow, and resetting the selection in both series sections. The movie backdrop branch also compares the wrong property of the selected movie against the posted key. Each action should run against the objects its posters actually supply, and the backdrop should load only when it still belongs to the selected movie.

The runnable switches on an action number and casts its target to a type chosen per branch. Action 4 treats the target as a category loading task and calls refreshContent on its activity. Action 8 calls HomeActivity.handleRequestResult on a response listener's activity. Actions 22 and 28 read holder.host from a reset callback and a fade-out callback to clear the series selection. Action 16 checks that backdrops are on and that selectedMovie.id equals the posted string before loading a 500 by 200 backdrop through Glide. The code that posts these actions, including the movie model reworked alongside the new portal list loading, has probably moved on, so these casts and field reads now fail or use the wrong data.

I will point each branch at what its poster passes now. Action 4 takes a series animation listener and casts its activity to HomeModernSeriesSection before refreshing. Action 8 takes a home response handler and calls HomeActivity.onLoginFinished. Actions 22 and 28 read the section straight from the animator listener, with no holder in between. For action 16 the posted key is a string, but the selected movie is now identified by an integer channelId. I am parsing the key and comparing integers rather than turning channelId into a string, so a key with leading zeros still matches. A non-numeric key makes Integer.parseInt throw inside the existing try block, and I still need to check that its catch handles that quietly.

The other posters and helpers need a look to confirm they match: the new listener classes, onLoginFinished, and the clearSelection overloads taking a section. Tests should post each of actions 4, 8, 16, 22 and 28 with the matching target and confirm nothing throws a ClassCastException. They should also confirm the backdrop loads only when channelId equals the parsed key and backdrops are enabled.